The classroom week screen and the code around it pass callbacks typed as a project-local one-argument function interface, FunctionAction, while the card layouts, launchers and Kotlin lambdas work with Kotlin's standard function types. This mismatch forces casts between the two and makes it unclear which callback shape a caller must supply. All one-argument callbacks should use Kotlin's standard Function1, and the three-argument content should use Function3, so they line up with the rest of the UI. The screen, its filter and its pickers should behave exactly as they do now.

Today showClassroomWeek takes five callbacks typed as FunctionAction: room selection, week change, date change, course change and selection. It also builds a ClassroomWeekContent, which implements FunctionAction, and keeps it as a remembered value. When it hands that object to CardLayouts.showCard, it casts it to FunctionAction. rememberClassroomFilter does the same with the FilterLauncherFactory it passes to ComposeLambdas.rememberLauncher. Elsewhere, Card.DatePickerDialog adapts its FunctionAction through a method reference cast to Callback. The root issue is that there are two names for one idea, a function of one argument returning Unit. Every boundary between the local interface and the consumers of standard function types needs a cast or an adapter.

I could write small adapters at each boundary and leave the local interface in place. That would add one more layer, though, and the casts on remembered values would still rely on the stored object's runtime type matching the cast. It is cleaner to retype the parameters, fields and implementing classes to Function1, and ClassroomContent to Function3 instead of TriFunction. Then the lambdas in ClassroomContent, such as onRoom, onWeek, onDay and onSelection, become plain Function1 values with no conversion.

The casts on remembered values need care. content is read back as an Object and cast. If showCard now expects Function1 but ClassroomWeekContent still implemented the old interface, the code would compile and then fail at runtime. So the class and the cast have to change together. The same applies to the restart path. ClassroomWeekRestart stores every argument of showClassroomWeek to replay its group, so its fields and constructor must match the new signature one for one. ConfirmCallback and the date picker's ActionRunner call also carry these callbacks and need retyping. FilterLauncherFactory receives selectionLabel, and its constructor probably needs the same change; that still needs a look. Any other caller of the local interface also needs checking.

Beyond a clean compile, a test should cover a few things. Choosing a room, stepping the week (still clamped to 1..weekCount), picking a day and changing the selection should each update their state as before. A recomposition restart should replay the same callbacks. The filter's returned Action should stay stable as long as the launcher instance does not change.